The segment settings dialog can crash or misbehave after it has been closed. A late segment-detail response, or the result of updating an existing segment, still reaches the dialog's handlers once it is gone. Those results should be ignored when the dialog is no longer shown.

The segment-detail observer in SegmentSettingFragment runs its Gson parsing and UI work whenever the JsonObject arrives. Nothing checks whether the fragment is still attached. Likewise, the update branch registers its observer with observeForever, so it lives past the dialog's view and fires even after dismissal. Touching views, the context or the parent manager from a detached fragment is probably what crashes. The forever observer also leaks.

My fix has two parts. At the top of the detail observer I return early when !isAdded, which covers however that observer is registered. For updateSegment I observe with viewLifecycleOwner so the observer is removed with the view. The create path for newFromExist keeps observeForever, and I'm leaving it alone for now. Tests should dismiss the dialog before the detail or update response arrives and check that no callback runs and nothing crashes.